The phone-auth step and the other onboarding screens still call the old logging and result-handling helper names, which no longer match the current client and logging API. They need to use the current names so the onboarding flow compiles again and its analytics events keep being recorded.

Today PhoneAuthFragment sends the authentication result through Result.forwardErrors, which pushes errors into errorSubject before the verify-step transformer runs. In onProfileCreationStarted it logs APP_BEGIN_PROFILECREATION on LogStream.ANON through logEvent on the client info. Both names look outdated. The sibling screens (age, name, gender, SMS code, phone entry, start) are moving from logEvent to logStream, and StartFragment moves from logEventWithParams to logStreamWithContext. So this fragment should follow the same naming and use Result.unwrapWithError for the error step. The event name and stream stay the same, and so do the handleActionDelayed(5) call and the take(1).

I want a straight rename, not a local wrapper that keeps the old names alive. A wrapper would leave two spellings in the codebase. I still need to check that unwrapWithError behaves like forwardErrors did: errors go to errorSubject, and only unwrapped data reaches verifyStepTransformer. I also need to check that the verificationToken doOnNext still sees the raw result before the unwrap. A test should pin down two things: an error result reaches errorSubject without moving to the next step, and profile creation still logs the same ANON event.